The screen-recording services pass raw string literals where the Android SDK already provides named constants. Examples are the configuration-changed broadcast action, the window and media-projection system service names, and the MediaFormat keys for bitrate, frame rate, color format and I-frame interval. The strings are easy to mistype, and a typo fails silently at runtime: a lookup returns null or a format key is ignored. Lint and readers cannot tell what is meant. The code should refer to these values through the framework's own definitions, and recording behaviour should stay exactly the same.

ScreenRecordServiceRough hardcodes several framework identifiers as plain strings. In onCreate it registers screenChangedReceiver for the literal action "android.intent.action.CONFIGURATION_CHANGED". In the start path it gets the WindowManager with getSystemService("window") and reads real display metrics. When it creates the MediaProjectionManager it uses "media_projection". Two places build an AVC MediaFormat: the block around codecWidth/codecHeight and createRecordSession. Both set "bitrate", "frame-rate", "color-format" and "i-frame-interval" as string keys. The sibling ScreenRecordService has the same "media_projection" lookup.

All of these values currently match what the SDK constants hold, so nothing is broken at runtime. The problem is fragility and readability. A single wrong character in a key such as "i-frame-interval" compiles fine. The encoder then quietly falls back to defaults or rejects the configuration, and a wrong service name makes getSystemService return null and crash later at a distance. Intent.ACTION_CONFIGURATION_CHANGED, Context.WINDOW_SERVICE, Context.MEDIA_PROJECTION_SERVICE and the MediaFormat.KEY_* constants make the compiler check the names and let the IDE navigate to their documentation.

I could pull the strings into private constants on the class or a shared helper. That would just duplicate values the framework already defines and could still drift from them. The framework constants are the authoritative source, so I reference them directly. Using the typed getSystemService(Class) overload would be another option. It is a bigger stylistic change and may not fit every API level this code targets, so I keep the string-name overload and only swap the literal for the constant.

The replacement has to be value-for-value identical, so I check each mapping. KEY_BIT_RATE is "bitrate", KEY_FRAME_RATE is "frame-rate", KEY_COLOR_FORMAT is "color-format", KEY_I_FRAME_INTERVAL is "i-frame-interval", WINDOW_SERVICE is "window", MEDIA_PROJECTION_SERVICE is "media_projection", and the intent action matches. Context and Intent need to be imported or already in scope in both service files. The "video/avc" MIME string appears in createVideoFormat and createEncoderByType, and I leave it as it is. The projection callback registration and the nativeStop handling are untouched. I apply the same media-projection change in ScreenRecordService so the two services stay consistent. Other literal service names elsewhere in the project probably deserve a similar look, but that still needs checking.

Behaviour should not change, so a test should confirm that existing recording still works. The receiver must still fire on a configuration change and trigger the encoder rebuild with the rotated codec dimensions. The encoder's output format must still report the configured bitrate, frame rate and I-frame interval. getSystemService for the window and media projection must return non-null managers on a device.